Across the presenters, each RxJava subscription's Disposable is stored in a throwaway local and then added to the presenter's container on a separate line, so every file also needs the Disposable import. It is noisy boilerplate. The presenters should read more directly, with request lifetime tied to the presenter exactly as today.

In ChartPresenter's chart-data load, the presenter first returns early if view or model is null. Otherwise it subscribes to model.requestChartData with a ChartDataObserver and an ErrorConsumer carrying the "无法获取活动看板数据" message. The resulting Disposable goes into a final local d, and the next statement passes it to subscription.add. The local is never used again. It exists only to be handed over, and it is the only reason io.reactivex.disposables.Disposable is imported here.

I'll pass the result of subscribe straight into subscription.add and drop the import. Ordering doesn't change, because subscribe still runs before add, and the null guard stays as it is. Merely deleting the local would lose tracking, so the add has to wrap the call. The same refactor applies to the other presenters that use subscription or disposables. Nothing about behaviour changes, so existing tests should pass. At most, a test could check that disposing the presenter disposes the in-flight chart request.